When a load-more request for a later page fails with an ordinary error (not no-more-records and not no-network), the fragment treats that page as loaded. The next load-more then skips it. A failed page should be requested again. The javadoc for the two layout-id getters also tells people the wrong thing about R versus R2 ids, and it should be corrected.

In PtrRefreshAndLoadMoreFragment, the load-more response branch handles the case that is neither no-more-records nor no-network by setting page = response.page and then calling loadMoreFinish(true, true). That branch is a failure, so setting page this way marks the failed page as current. nextPage() then moves past it, and the user never sees those records. I will set page to response.page - 1. That way nextPage() asks for the same page again, and loadMoreFinish(true, true) still leaves load-more available so a retry is possible. This matches what PLEActivity does with pageIndex in its own handling. I am changing this assignment rather than adding separate retry state because the paging already comes from that one field. A failure on page 1 gives 0, which should be the starting point before any page has loaded. I should probably confirm that nextPage() increments from that value.

The javadoc on getRefreshLayoutId and getLoadMoreLayoutId currently says to return R2 values. That is backwards, because the ids are looked up at runtime, where R2 values are wrong, so the comment needs to say to use runtime R.id. A test should feed a failing response (for example code 400) for page 1 and check that the stored page drops to 0.